The DAO code for clearing media and tags is hard to read. The field holding the clear statement is named like an adapter. Comments refer to calls by unclear short names like j() instead of endTransaction(). A throwaway local wraps Unit.INSTANCE. Make it read plainly so the acquire/release and transaction ordering is easy to check.

ClearMediaCallable.call acquires a statement from the DAO's clearMediaAdapter before beginTransaction. It runs executeUpdateDelete and marks the transaction successful inside an inner try. The inner finally ends the transaction, and the outer finally releases the statement. The logic is sound, but the names get in the way. The field is a ClearMediaQuery, not an adapter. The comment says the release "runs after j()", which a reader cannot map to endTransaction. The Unit is also returned through a pointless final local.

I'll rename the field to clearMediaStatement and have the comment name endTransaction(). I'll return Unit.INSTANCE directly. The control flow stays the same: the statement is still acquired before the transaction, so the outer finally always has one to release, even when the delete throws. The field is declared in RingDao_Impl, so the rename has to happen there and in its constructor. ClearTagsCallable uses clearTagsAdapter in the same way and needs the matching change. Other comments with short names like n(), c() and j() in the DAO classes should get the same cleanup. No behaviour changes, so existing tests that clear media and tags should keep passing. A useful check is that a failing delete still ends the transaction and releases the statement.